When a player sends an emotion in the chat bubble and then sends another emotion or a text message before the first finishes, the bubble is left at a different spot or is hidden too early. Newer chat content should always start cleanly from the bubble's seat position. After a run of interrupted messages, the bubble should settle back exactly where it began.

Today the Chat group's content setter only queues a scale to 0.1 and then branches into the emotion or text path. An emotion rises the bubble from its position, but if newer content arrives mid-rise, the old actions keep running or leave the group moved. The next message then starts from that shifted place, and an older queued sequence can still hide the bubble while newer text is showing. The text branch also inherits whatever size and origin the emotion set. My fix records the seat-given position the first time content arrives. Each new content call clears the actions and snaps back to that spot. In the text branch I restore the size from bkg and the bottom-centre origin.

I take the home position lazily, not in the constructor, because the seat probably positions the bubble after construction. In the test, the other player sends ":(" twice about 600 ms apart and then "hello". The test waits for the bubble to show "hello", then waits until it hides. It asserts getY equals the first value exactly.